The fans screen does not build. It imports the support action-mode type under an unclear name, `android.support.v7.b.a_2`, and declares its `actionModeCallback` as an empty anonymous `a_2.a_3` that implements none of the callback methods. It also calls `actionBar.track(...)` to set the screen title and `ToastUtil.showToast(...)` for the offline message, which do not match the helpers the rest of the app uses. The screen should compile against the real support-library action mode type. It should still show "粉丝" and "拉黑" as titles and still warn the user when the network is unavailable.

Right now the activity stores its action mode in a field typed `a_2` and keeps an `a_2.a_3` callback with an empty body. Neither name resolves to a real support type. That empty body is also not a valid implementation of the action mode callback interface, so the class would still fail even after the unclear import is fixed. The title is set through `actionBar.track("粉丝")` during setup, and again in the menu click handler, which switches between "粉丝" and "拉黑". `blacklist()` calls `ToastUtil.showToast` when there is no network. FollowActivity, MyCollection and PhotoWall have the same broken pattern, and they need the same treatment in this pass so the fix stays consistent.

I'll point the import at `android.support.v7.view.ActionMode` and type the `actionMode` field with it. I'll make `actionModeCallback` an `ActionMode.Callback` that implements all four methods: create, prepare, item-clicked and destroy. I'll keep them as no-ops returning false, because nothing in this file fills an action-mode menu. The edit toggling goes through the options menu and `editIcon`, so I won't invent behaviour here. `onActionItemClicked` takes a `MenuItem`, so that import has to be present; FollowActivity needs it added explicitly, and I should check this file's imports for it too. I'll replace `track` with `setTitle` so all three title calls set the visible title, which matches PhotoWall already using `actionBar.setTitle("照片墙")`. The toast call becomes `ToastUtil.show`, with the same message and empty int array.

If anything later starts this action mode, returning false from `onCreateActionMode` means the mode won't start, and that needs a look. A test should confirm the activity compiles and opens with the title "粉丝". Tapping edit should switch the title to "拉黑", and confirming should switch it back. With the network off, `blacklist()` should show the toast and refresh the adapter.